The live-webinar state and type lookups reach the external webinar service over plain http, which only works where cleartext traffic is allowed for that host. These calls should use https so they work without a cleartext exception and traffic is encrypted.

Both getLiveState and getLiveType in ApiService are declared with absolute URLs to an external webinar host over plain http. Retrofit uses an absolute URL as-is and ignores the configured base URL. Today that means the device has to permit cleartext for that host, as the Javadoc on getLiveState says. The fix is to switch both endpoint URLs to https and keep the host and paths the same. I also drop the cleartext sentence from the comment. The note that the base URL is ignored and app interceptors still run stays, because that behaviour does not change. getLiveType's comment only points back to getLiveState, so it needs no edit.

I considered adding a cleartext allowance in network config instead. That keeps traffic unencrypted and only hides the problem, so I reject it. I'm assuming the external host actually serves https at the same paths; that still needs a check against the service. Any cleartext exception for this host in the network security config is probably no longer needed and should be looked at. A test should pin down that the requests built for both methods use the https scheme on the expected paths.